Resetting a password can fail when no verification code was requested earlier in the same screen session. The reset request then goes out without the phone number and operation type. The reset request should carry complete data on its own. Also, the resend countdown should stop running once the screen is destroyed.

In the request-building code, only the send-code branch sets `setMem_mobile(phone)` and `setOpt`. The reset branch sets password, verify and source, and sends whatever `userHttp` already holds for mobile and opt. If the user reaches reset without sending a code in this session, those fields are probably empty or stale, and the server likely rejects the request. I will set mobile from `phone` and opt to "2" in the reset branch too, matching the send-code branch. That way the request stands on its own and does not depend on earlier state. I would keep this per-branch rather than setting the fields once before the branch, since the branches may not share opt semantics everywhere.

In `onDestroy`, the timer is never stopped. `onFinish` is called directly, but the countdown keeps ticking. `active` is cleared first, so callbacks leave the button alone, but the timer itself still runs. Calling `countDownTimer.cancel()` first stops further ticks.

A test should check that a reset request made without a prior code request carries the phone number and opt "2". It should also check that no timer callbacks arrive after the screen is destroyed.